Saving a new step, sleep or weight target on the targets screen fails when the stored profile is missing its nickname, gender, birthday or job. This happens with accounts that have not filled in their profile yet. The update request never gets built, so the target is not saved. Saving targets should work whatever the state of those profile fields, and the other stored values should still be sent unchanged.

When the targets screen saves, it calls HttpMethods.updateUserInfo. It passes the target values from the screen, and it fills every other field except the photo from the stored UserInfoBean. Nickname, gender, birthday and job go through as they are. On a fresh account, such as a phone or third-party login that has not reached profile editing, those getters can return null. The comment I'm adding records why that fails: the request parts are probably built with RequestBody.create, which refuses null. So the call blows up before anything reaches the server. The unit screen has the same call with the same problem, so it gets the same handling.

I could coerce the nulls inside updateUserInfo instead. But other callers probably pass real values, and I'd rather not change what they send without checking. So each string is guarded where it is passed: if TextUtils.isEmpty, send "", otherwise send the stored value. Empty strings already go as "", so nothing changes for them. The photo argument stays null, as before; I need to check that updateUserInfo already skips a null photo. A test should open the targets screen with a stored user that has no nickname, gender, birthday or job. It should save a target and assert that the update completes and the new target value is stored.